The report-format interceptor builds its shared map of format labels lazily, on the first request. While it is being filled, another concurrent request can see the map only partly filled, so the format list it renders is incomplete. Every request should see either no map or the complete one.

Today the interceptor assigns `cached` a new empty HashMap inside the synchronized block and then puts one entry per `ReportFormat` value. The surrounding structure looks like double-checked locking. A request that tests `cached` outside the lock can therefore find it non-null while the loop is still running. That request reads an incomplete map, or reads a HashMap while another thread is writing to it. The lock alone does not prevent this, because the reader never takes it.

My fix is to fill a local map and assign it to `cached` only after the loop finishes. Keys stay `name()` and message keys keep using `toString()`, with the same fallback label. I still need to check whether `cached` is declared volatile, since that decides whether the completed map is properly visible to other threads. `ReportStatusPopuator` has the same pattern and gets the same treatment. A test should confirm that the map holds every `ReportFormat` name with its message or fallback label.